IpomErrorViewModel and several other view models and bindings start their coroutine jobs on a hard-coded main dispatcher. This overrides whatever dispatcher the view model's own scope provides, so tests and other hosts cannot control where these jobs run. The jobs should follow the scope's context instead.

Right now the IpomErrorViewModel constructor calls launchInContext with MainDispatcher.INSTANCE to start LiveStatusUpdateJobKt.updateLiveStatus. Other callers do the same thing, and some use MainDispatcher.main or MainDispatcher.dispatcher instead, so the dispatcher choice is spread across many call sites. Because the dispatcher is passed explicitly, it probably takes precedence over the view model scope's dispatcher when launchInContext merges the contexts. I still need to confirm how that merge works. I will pass EmptyCoroutineContext.INSTANCE so the scope's own context decides where the job runs. I am not adding a shared dispatcher constant, because that would keep the override in place.

If the scope already runs on the main thread, production behaviour should stay the same, but I need to verify that. The constructor comment still says the job starts "on the main dispatcher", so I should check that it remains accurate. The same replacement is needed in IpomDetailsBinding's retry path and in the other view models and bindings, and the MainDispatcher import goes away wherever it is no longer used. A test should build IpomErrorViewModel with a test dispatcher installed and check that updateLiveStatus runs on that dispatcher.